In TacticasRecomListAdapter, the field and constructor parameter holding the list rows are named rowData2. The "2" suffix means nothing and makes the adapter harder to read than its sibling adapters. The backing list should have a plain, descriptive name, and the adapter's behaviour must stay exactly the same.

The adapter keeps its rows in a List<RowData> field called rowData2. The constructor fills it from a parameter of the same name, and getCount, getItem and getItemId all read from it. The trailing "2" is unclear. It suggests a second list that does not exist in this class, so I want to rename it to rowData. Alongside this, other adapters in the project are getting similar naming cleanups, such as fixing the misspelled layoutInfiater local in ListAdapterClass.

This is a pure rename. The field, the constructor parameter, the this.rowData assignment and the three accessor methods all change together. The constructor signature keeps the same types, so callers are unaffected. I still need to check the parts of the class below getItemId, probably getView, for any remaining use of rowData2, or the class will not compile. No new test is needed beyond a successful build and the list still showing the same items.